The pan handler in ZoomPanGestureHandler reads the gesture offset through an unclear `j1.Offset` type and its `f`/`g` accessors on a raw packed field. The other gesture handlers are moving to the standard Compose `Offset`. This one should move too, so the pan math reads clearly and compiles against the same types.

Right now the handler imports `j1.Offset` and reads the pan through `Offset.f(panOffset.a)` and `Offset.g(panOffset.a)`. It divides the x part by `panXSize` and the y part by `panYSize`, then adds each result to the matching `MutableFloatState`. The sibling handlers, such as GestureTransformHandler, FloatAccumulator and ScrollAutoAdvance, now use `androidx.compose.ui.geometry.Offset` and read its parts with `j1.c_2.x(...)` and `j1.c_2.y(...)`. Leaving this file on the old type would mix two offset types across the handlers that share one gesture pipeline.

I switch the import to the Compose `Offset` and pass the whole offset to `j1.c_2.x`/`y` instead of reaching into its `.a` field. The division and accumulation stay the same. The existing comment still holds: a zero `panXSize` or `panYSize` gives Infinity or NaN, and I leave that behaviour alone. Whether `panOffset` comes in typed as the new `Offset` depends on the lines above this section, so that needs a look. A test should check that a known pan with nonzero sizes moves both offsets by pan divided by size, with x going to x and y going to y.